Across the dialogs, popups and base activities and fragments, every view lookup casts the result of findViewById to a concrete view type. The casts are redundant now, and the IDE flags each one. They clutter the code and should go, with behavior left the same.

In TipDialog's setup, after the window is sized to 80% of the screen width, the content, cancel and confirm TextViews are each fetched with an explicit (TextView) cast on findViewById. Since the generic signature of findViewById infers the return type from the assignment target, the casts add nothing. A plain assignment gives the same static type and the same runtime check. The same pattern sits in CommonDialog, DialogLoading, CommonChosePop and the base activity, fragment and list classes, so I'm cleaning them all in one sweep for consistency.

I drop the casts rather than migrate to view binding, because that would mean touching layouts and lifecycle for no functional gain. Nothing else in TipDialog changes. The text setting and visibility logic stay as they are. Elsewhere the duplicated mNetworkFailView assignments in BaseMvpFragment and BaseListActivity each collapse to one line. There's no behavior to test beyond the dialog still showing its content and buttons; a compile check against the project's compileSdk is the real guard.